The adapter that backs the app list still uses placeholder parameter names like arg0 and arg1 in its comparator, item lookups and click handler. That makes the code hard to read and maintain. Give those parameters meaningful names without changing any behaviour.

In AppListAdapter2, the anonymous Comparator in sortApps takes two Object parameters called arg0 and arg1, casts them to AppInfo and passes them to compareApps. getItem and getItemId take an int named arg0. The row's View.OnClickListener has an onClick(View arg0) parameter that is never used, since the body reads apps.get(position) from the enclosing scope. The names say nothing about what the values are, so I'll rename them to lhs/rhs, position and view. Those follow the usual Comparator and BaseAdapter conventions, and the names Android's own signatures use.

This is purely cosmetic. Java parameter names don't affect overriding or callers, so nothing outside the file needs to change. I'm leaving the raw Comparator type and the casts alone so the change stays a rename only. The one risk is shadowing. Naming getItem's parameter position is harmless. In onClick I can't name the parameter position, because the body needs the outer position, so "view" avoids that collision. Existing behaviour stays the same and there is nothing new for a test to check, beyond confirming the list still sorts and clicks still report the right app.